The schedule screen's day-by-day behaviour is only partly checked. Tapping a day with no entries should show the "no schedule" hint, and tapping a day that has entries should clear it. Saving an unfinished item from the edit form should go straight through, without a toast asking for a completion time. Neither behaviour is pinned down today, so either could regress unnoticed. That matters because a stale hint over a populated list, or a needless prompt, is confusing. The meeting centre calendar should get the same empty-day check.

In `monthAndDay` the schedule test checks the month title. It then gets the list through `dayTwenty`, which probably selects the 20th. From there it asserts the dot on the 19th, the two rows and their titles. It never looks at `notcheck_x`, the empty-state text, so it never shows that the hint appears on an empty day or clears when a populated day is picked. The form test clicks `right_linear` and then waits for the next activity to start. It never checks that an unfinished item was saved without a toast asking for a completion time.

For the empty day, I first wait for `day(calendar, "20\n●")` to exist, because schedules load asynchronously. If I clicked the 21st before the data arrived, the hint check would be racy and prove little. Then I click the 21st and expect `notsche_t`. I resolve the text through `app.getString` rather than hardcoding it, so a wording change in resources doesn't break the test. After `dayTwenty` the same view must read empty. That asserts the hint is cleared, not just never shown. The meeting centre test gets the same pattern: it expects "没有数据" on the 21st and empty after tapping the 20th.

For the form, I assert `ShadowToast.getTextOfLatestToast()` is null immediately after the click and before waiting for the started activity. That catches a synchronous validation toast. A toast posted later would slip through, but the immediate check covers the usual validation path. The form check needs two new imports, a static `assertNull` and `ShadowToast`. Whether the app code also needs a fix for either behaviour still needs a look.